The tutorial listeners gate their "explained" flags and finish events on `app.internal.h.u(value)`. The name `u` says nothing about which prompt states count as finished. That makes these checks hard to read and review. The helper should have a name that says it asks whether the prompt is done.

In this listener, `onStateChanged` branches on `tutorialStep`. When step 0 is active and `h.u(value)` returns true, it stores `isHomeFabMainButtonExplained` and logs `TUTORIAL_FINISH_HOME_BUTTON`. For any other step it stores `isHomeFabFoodButtonExplained` and logs its own finish event. Other states change nothing. The logic is fine; only the name is unclear. The `h` class is already getting readable names for its cursor helpers (`getString`, `getIntOrNull` and the others). It probably also gains a `MaterialTapTargetPrompt` import, so the prompt-state check can become `isPromptDone`.

I'm renaming rather than adding a wrapper next to `u`, because a wrapper would leave the unclear name in use. Every caller has to change together: `TutorialFinishListener`, `ContextWrapperHelper`, `ListenerAdapter`, `CallbackAdapter`, this file, and probably others. The comments that mention `h.u` need updating too. Behaviour must stay the same. A test should pin down that a finished state sets each preference and logs its event, and that other states leave both untouched.